The single-choice settings dialog labels its confirm button with an app-specific "settings_dialog_confirm" string, while the test suite now expects the system "OK" label on every settings dialog. The confirm and dismiss buttons should look and behave like the other settings dialogs' buttons, such as the haptic one, so the dialogs stay consistent.

Today SettingDialog's confirm button is a TextButton that calls onSelect with selected.intValue and then onDismiss. Its label comes from stringResource(R.string.settings_dialog_confirm). The dismiss button is a TextButton that wraps DrawCompiled(this, LabelDialogComposables.labelButtonLambda). The confirm label differs from what the settings tests click, which is now android.R.string.ok. I keep the TextButton and its onClick, so the select-then-dismiss order stays as it is. Only the label changes: I draw LabelDialogComposables.confirmButtonContent through DrawCompiled. After that, stringResource and the app R import are no longer used here.

For dismiss I switch to the same form the haptic dialog uses, DrawCompiled(DialogButtonContent(a_2 { onDismiss() }, 4)). The haptic dialog passes 2. What the integer selects is unclear, so I should check that 4 gives the right button in this dialog. The tests should open the dark-mode, theme and haptic dialogs, click OK, and assert the stored value. The "Later" flow should end with chosen equal to 1.